The start harness drives the client through clouds, the player, particles and each Mod Menu config screen, but it never touches the biome-tinted moss blocks or the custom toast. If moss loses its biome tint, falls back wrongly when no level is present, or gets drawn in the wrong render layer, the run gives no sign of it. The same goes for a toast that never hides or draws nothing. I want the run to print the moss tint in contrasting biomes and with no level, the moss item's tint, and a mossy block's chunk render layer. It should also show a toast's visibility over time and what its first frame draws.

Right now the startup sequence calls clouds, player and particles on the Minecraft instance, then opens each Mod Menu config screen and prints its title. Nothing in it looks at block or item colours, chunk render types or the toast component. The moss tinting and the custom toast live in other mods and have their own unit tests. Those tests assert fixed values in isolation. None of them shows how the pieces behave together inside this harness run.

For moss, I'll add a step that takes the client level, `mc.f_91073_`. I'll put two biomes into `level.biomes` at two BlockPos values sixteen blocks apart. One is humid and mild at 0.8/0.9, and the other is hot and dry at 2.0/0.0, so the tints should clearly differ. Then I'll print `BlockColors.getColor` for the moss block's default state at each position, and once with a null level and null position. That exercises the fallback path, which the unit test expects to be a fixed grass colour. I mask each value with 0xFFFFFF so the alpha byte doesn't clutter the hex output. On the same line I'll print `ItemColors.getColor` for the moss item stack and `ItemBlockRenderTypes.getChunkRenderType` for mossy stone bricks, which the unit test lists among the cut-out blocks.

Printing values suits this file better than asserting them. Every other step here reports with printf or println, and the exact colours are already pinned in the moss unit test. A single printf line keeps the output easy to scan. One thing needs care: writing into `level.biomes` mutates the shared client level. Any later step that reads biomes at those positions would see the new entries. Nothing after this step currently looks at biomes, but the ordering is worth keeping in mind.

For the toast, I'll add a `CustomToast` with the moss item, a title and a body through `mc.toasts.addToast`. Then I'll render it in 500 ms steps, starting at time 0, until `mc.toasts.toasts` is empty. Each step gets a fresh GuiGraphics, and I print whether the toast is still shown. At time 0 I also print `graphics.drawn` so the first frame's blits, text and item show up. The toast test says the visible period counts from the first rendered frame and lasts 4500 ms. Starting at 0 therefore makes the "hidden" line land at a predictable step. The loop has no cap, so if the toast never hides, the run hangs. That is loud, but at least it can't be missed. I'm also relying on the toast component actually removing expired toasts from its list during render. The unit test suggests it does.

Both calls go after particles and before the Mod Menu loop. The new imports are BlockColors, ItemColors, GuiGraphics, ItemBlockRenderTypes, BlockPos, Items, Biome, Blocks, BlockState and the CustomToast class from its own package.

The assertions themselves belong to the unit tests: tint equality with the biome's grass colour, the null-level and null-position fallback, the cut-out layer, and the 4500 ms lifetime. What this run should make visible is two different swamp and desert hex values, a third fallback value, a cut-out render type, and a toast that reports shown for a few steps and then hidden.